In Game, the two menu fields are misnamed. The field called soundToggle holds the whole main menu shown in state 4, which has the play, sound, help, language-style and exit rows. The field called soundOption, reached through getSoundOption(), holds the play menu shown in state 2. Anyone reading SoundPlayer or the tests thinks these are sound widgets, when they are full menus that each contain one sound row. Please rename them to match what they are, and rename the public accessor the same way. Menu behaviour must not change at all.

Game builds a MenuScreen with five rows in its constructor: text(0); the pair text(4)/text(5), which is the sound on/off row; then text(2), text(3) and text(6). It also builds an OptionList with three rows: text(1), text(8), and the same text(4)/text(5) pair. The first is painted and gets keys and pointer events in state 4. The second does the same in state 2. The fields are named soundToggle and soundOption, which describes one row of each menu. That is the whole problem. The tests already call state 2 "the play menu", and they select row 4 of the state-4 menu to reach exit.

The field names leak into other files, so the rename has to be done everywhere in one go. SoundPlayer.toggleMute reads the public soundToggle field and calls getSoundOption() so it can set both menus' focus from the mute state. MenuSoundHelpTest, LanguageMenuTest and ExitTest use game.soundToggle and getSoundOption() directly. I will rename soundToggle to mainMenu, and soundOption to playMenu with its getter getPlayMenu().

I considered making both fields private with getters, since one is public and one is private with an accessor. That would widen the change. The tests also write mainMenu.selected directly through the field. So I keep the current visibility and only change names.

Nothing about behaviour should move. Each switch in paint, key handling and pointer handling keeps its case numbers and its call: paint, handleKey, handlePointer. Both setFocused(true) calls stay at the end of the constructor, and toggleMute still passes !muted to both menus. One name collision needs a look: ExitTest has a helper method that is also called mainMenu, alongside the field access game.mainMenu. A method and a field on different types do not clash in Java, so that is fine, though it reads a little oddly. I should also search for any remaining uses of the old names, for example in menu loaders or reflection-style lookups. The compiler catches direct references but not names inside strings.

For tests, the existing suite is the guard, because this change must not alter behaviour. The sound-row test checks that toggling in either menu flips the text in both: row 1 of mainMenu and row 2 of playMenu switch between text(4) and text(5), and the music player starts or closes. The navigation test checks that KEY_NUM4 moves mainMenu.selected from 0 to 1, and ExitTest confirms that row 4 of the main menu leads to state 22. Once those tests use the new names, they pin down that the rename leaves the wiring as it was.